When creating a new feature with the New Feature wizard, a failure during feature creation is only printed to the console. Finish still reports success and the wizard closes, so the user gets no sign that anything went wrong. The user should see an error message naming the cause, and the wizard should stay open.

In performFinish of NewFeatureWizard, the NewFeatureCreationOperation runs through getContainer().run(false, false, op). That means the UI thread runs it and it cannot be canceled. Any exception is caught, its stack trace is printed, and the method then falls through to return true. So Finish closes the wizard even when the feature was never created. The comment above the call even states that behavior.

The fix stays in the catch block. It opens an error dialog with MessageDialog.openError on getShell(), using getWindowTitle() as the title, and then returns false so the wizard stays open. The IRunnableWithProgress contract wraps the real failure in an InvocationTargetException. When the exception is one, I show getTargetException() rather than the wrapper, whose own text is much less helpful. Any other exception is shown as it is. I use String.valueOf so a null message cannot cause trouble. I keep printStackTrace for diagnostics and update the comment.

A test should make the operation throw and then check that performFinish returns false and that the dialog shows the unwrapped cause.